The helper class o_2 carries a one-line wrapper around finding a NavController, which pulls the Navigation library into a grab-bag of unrelated utilities. The navigation lookup should live with the callers that use it, so o_2 covers only colours, JSON reads, images, channel and reporter key.

Today o_2.C(activity, viewId) does nothing but return Navigation.findNavController(activity, viewId). The only callers I know of are MainClickListener, which goes to the using-guide fragment, and NavigationClickListener, which goes to the item's navigationId. The wrapper adds no behaviour and hides a plain library call behind an unclear name. It also forces o_2 to import Activity, NavController and Navigation. I could rename the method instead, but that keeps the navigation dependency in the utility class for no gain. Calling Navigation.findNavController directly at both call sites is clearer and works the same way.

So I delete C along with its three imports, trim the class doc to drop "navigation", and switch both listeners to import androidx.navigation.Navigation. NavigationClickListener also loses its import of o_2. I still need to search the project for any other o_2.C use. A behaviour test would check that tapping a navigation item or the guide entry still reaches the same destination on the same NavHost.